The settings test walks through the shortcuts menu, the command menu and help. It never touches the deeper settings forms: alert levels with their per-level sound and alert toggles, the wallpaper list, the account login options, and the chat's Options form with keep-alive and the proxy settings. It also never checks that changes made there survive an exit and a restart. A regression that stops these forms from writing their values, or stops those values from being saved to and reloaded from storage, would pass unnoticed. The test should cover these forms and confirm that each change is still in effect after the app restarts and logs in again.

Today the test starts the midlet from the server's JAD with a null storage location, registers, and drives the shortcut keys. It then opens the command menu, toggles hide-offline and alerts, and checks the request sent to the server. Finally it opens Help and waits for the help request. Nothing reaches the alert-level, wallpaper, account or Options forms. Because storage is null, nothing the test changes could be checked across a restart anyway.

To prove the settings persist, the midlet needs a real record store that outlives the run. I'll create a temporary directory and pass its path to `Emulator.startMidlet`, keeping the JAD string so the same build can be started again later. For the restart, `Peer.start` with the same JAD and home, pointed at a static method on this class, gives a fresh process that reads the same storage. A second start inside the same JVM would risk reusing the static `MXit` fields and so prove nothing. The static `settingsKept` waits up to 60 seconds for a login and then checks each changed field. Its exit code of 0 is the pass condition.

Inside the command menu I'll go into alert level (string 296, screen 105). There I pick Message (441) to reach screen 109 and switch its sound off (395), checking `notifySound[0]`. Then I open the High level (417, screen 115) and switch its alert off (308), checking `alertOn[1][0]`. Three backs return to the command menu.

Wallpapers are stored as triples with the file name second. I'll seed `MXit.wallpapers` with a triple and assert that screen 56 lists "sunset.png". The seeded triple is added only in this run and is not checked after the restart. For accounts (386, screen 64), I'll assert that items 284 and 285 exist, focus 387, press the right key, and expect `loginMode` to be 1. One more back returns to the command menu, and the existing back and Help steps follow unchanged.

After the help request, a back should land on the chat's form 26. From there I'll choose keep-alive (43) and assert it, then open the proxy form 106 and fill field 160 with "proxyhost". The left soft key saves it and waits for screen 20. Exit comes from the left soft key and then choice 1. I'll wait up to 20 seconds until `MIDletBridge` has no context for the instance, so the store is flushed before the peer starts.

The edge cases are mostly timing: the login in the new process, and making sure the first midlet has really shut down first. The screen ids and string indices are assumptions I still have to check against the form definitions. The persisted checks should cover keepAlive, proxyHost, loginMode, notifySound[0] and alertOn[1][0].